The WeLink file test is flaky. It waits a fixed, short time for the document to open. It then clicks Save whether or not the button is enabled yet, and it gives up on the broadcast after a small number of tries. On a slow or busy machine the editor isn't ready in time, the click does nothing, and the test fails. The test should wait for each real step and keep asserting the same outcome.

Right now the test idles the main looper 20 times, sleeping 50 ms after each, and hopes the document has loaded. Then it switches to edit mode, inserts "Final " into EditorUtil.getActiveEditor(), and clicks the Save button. It waits up to 20 rounds for a broadcast intent. If the document read is slow, getActiveEditor() can still be null when insertText runs. Even when the insert works, Save probably only becomes enabled after the edit has gone through the looper, so a click made right away is lost. After that, 20 rounds may not be long enough for the save and broadcast to finish.

I'll swap the fixed waits for waits that end on a condition. The first loop stops as soon as an active editor exists, with a cap of 300 rounds. After the insert I hold a reference to the Save view and idle until isEnabled() is true, with a cap of 100 rounds. The broadcast wait gets a cap of 300. The caps keep a real failure from hanging the run; they only move the point where the test gives up. Just raising the fixed counts would slow every run and still not say why the test waits. The assertions stay the same. A passing run should confirm that the broadcast arrived.